The category screen's navigation destination no longer fits the navigation contract the rest of the app uses. That contract is generic over the screen's argument type, uses a base route, and reads arguments through `argsFrom`. The category screen also looks up its arguments with `getArgsFrom`, which the destination doesn't provide. Route building goes through an unclear helper instead of the navigation library's direction type.

The destination should plug into the contract with its typed arguments. It should parse them from a bundle or a saved state handle. Callers should be able to navigate with plain typed values, leaving the optional cursor and processing result id out.

Right now `CategoryScreenDestination` implements a bare `Destination` and exposes `name`. It parses bundles in `parseArgs`, and has a free-standing `argsFrom(savedStateHandle)` that overrides nothing. Its `Content` passes `navigator` into `CategoryScreen`. Route building wraps the finished string in `androidx.lifecycle.h_2.b(...)`. That name tells me nothing, and it is not the direction type the navigation layer expects. The screen already calls `CategoryScreenDestination.getArgsFrom(model.savedStateHandle)`, and nothing on the destination answers to that name. So this file is out of step with both the interface above it and the callers below it.

The fix is to make the object a `Destination<app.category.screen.CategoryScreenArgs>` and follow the interface's vocabulary. `name` becomes `baseRoute`. `parseArgs(bundle)` becomes the overriding `argsFrom(bundle)`, and the saved-state variant becomes an override too. In `Content` the scope's navigator is now `destinationsNavigator`. I still need to check that its type matches the `Navigator` parameter `CategoryScreen` takes. Route strings get wrapped in `com.ramcosta.composedestinations.spec.Direction`. The file imports `app.navigation.spec.Direction` as the return type, so I also have to make sure the two line up.

I could rename the screen's call sites to `argsFrom` instead of adding aliases. But the screen uses `getArgsFrom`, and the view model probably reads its arguments through a `getArguments`-style accessor. Thin `getArgsFrom` and `getArguments` wrappers that delegate to `argsFrom(savedStateHandle)` keep those callers working without a wider rename. For navigation, I override `invoke(navArgs)` to reuse `toRoute`. I also add an operator `invoke` that takes the five values directly, with `cursor` and `processingResultId` defaulting to null. Callers then never build the args object by hand.

The parsing rules stay the same. `collectionId`, `title` and `isProCategory` are path segments, and a missing one throws RuntimeException with the "mandatory, but was not present" message. The two query arguments come back as null. On the saved-state path, `collectionId` and `isProCategory` are read as Any? and cast with as?, so a value of the wrong type is reported as missing rather than crashing with ClassCastException. The route keeps its key order. `title`, `cursor` and `processingResultId` go through `StringNavType.serializeValue`, while the Long and Boolean are written as plain text.

A test should round-trip through both entry points. Call the operator `invoke` with and without the optional values, then feed the values back through `argsFrom` from a bundle and from a `SavedStateHandle`. All five fields should come back equal, with the optional ones null when omitted. It should check that dropping each mandatory key throws. It should check that a wrongly typed `collectionId` in the saved-state handle counts as missing. Finally, it should confirm `baseRoute` is still "category_screen", so existing route registration keeps matching.